The attack-level and defence tests each replay their own menu-to-level navigation with hard-coded taps, and the attack test taps into level 1 without waiting for the island screen. They should reach a level the same way the game-menu tests do, so timing and coordinates stay consistent.

Right now startLevelOne launches the app, waits for MenuActivity, taps 673,275, waits for "Choose an island", and then taps 130,260 and 128,250 back to back. Nothing waits for the island grid before the second tap, so it can land too early. DefenceJobTest repeats these steps for level 5, though it taps the island at 159,243 and waits for "Island 1" at 288,44 before the level tap. GameMenuJobTest already has startLevel, which starts the same way, and openLevel, which computes each level's button from its number. Level 1 gives 128,248, two pixels off the hand-written 128,250, and level 5 gives 384,488, matching the defence tap. So I'd reuse that helper rather than keep duplicates or fix the wait in each copy. That means dropping its private modifier so other test classes can call it.

One difference matters. openLevel currently waits only for the text "Island 1", while the defence copy waits for "Island 1" at 288,44. That is probably the island screen once its title has settled. I'll tighten openLevel to that positioned match so the defence test does not lose that guard. The callers keep their own steps after that point: the tutorial or "Next" wait and the tap at 574,1205. A test run should confirm that level 1 and level 5 still open and that the cannon and ship checks still pass. I'll also check how the rest of startLevel picks the island before relying on it.